In the filter sheet, the chip section does not redraw correctly when it is recomposed on its own, for example after a selection change. It should come back as the same chip section, with the same label, items, selected keys and change callback.

FilterChipsContent is the restart lambda for the filter sheet's chip section. When Compose invokes it, it casts the composer, computes the changed flags with updateChangedFlags(24583), and then calls ComposeUtils2.Header with the stored label, items, selectedKeys, flags and onChange. A restart lambda has to call back into the same composable that registered the scope. The section composable is ComposeUtils2.SelectionSection, not Header. So on a scoped recomposition the section is probably replaced by whatever Header draws for those arguments, rather than by the chips.

The fix is to point invoke at SelectionSection and leave everything else alone: same arguments in the same order, the same composer, and the same changed-flags value. I still need to confirm that SelectionSection's signature matches (String, List, selected keys, flags, onChange, Composer, int), since nothing else changes with this. I'll also add a short class comment tying this lambda to SelectionSection, so the pairing is clear next time.

A test should force a recomposition of just that scope, for instance by toggling a chip. It should then check that the label and every chip still render, and that the toggled key shows as selected and reaches onChange.